The banner classes, starting with the "NO MORE MATCHES" banner, build their animations from types and methods whose names say nothing: single-letter classes, overloaded calls told apart only by argument types, easing curves picked by letter, and a colour field called `M`. Nobody can tell at a glance what a step does (wait, slide, scale, fade, callback) without tracing overloads. The goal is for these banners to read in the engine's ordinary scene2d vocabulary, so they can be maintained and tuned. Every timing, offset, easing curve, sound and dismissal must stay exactly as it is now.

`NoMoreMovesBanner` is an image actor that is made non-touchable in its constructor and given a base scale of 0.6667. `show` resets that scale and sets full alpha through `getColor().M`, then queues one long action chain built entirely from `a_2.a`, `a_2.b` and `a_2.c`. The same name covers several different things. `a_2.a` with varargs is a sequence, with a float it is a delay, and with a lambda it is a run. `a_2.b` with four numbers is a relative move, with two actions it is parallel, and with three arguments it is an alpha fade. The easing is passed as `f.x`. The only thing that tells these apart is the argument list, and that is why the code is hard to read or change safely.

The meanings follow from how each call is used. The entry slide uses `f.x`, and elsewhere `f.y` is the exit and `f.z` is the level labels' arrival, so those map to sine, sineIn and sineOut. `a_2.c` takes a target scale and a duration, so it is scaleTo. The three-argument call inside the parallel sets alpha to 0 over 0.15 s. The base class is the scene2d `Image`, `i.disabled` is `Touchable.disabled`, and the colour's `M` field is its alpha channel `a`. I'm switching to the library's own `Actions`, `Interpolation` and `Touchable` names. I'm not adding local aliases or wrapper helpers on top of the unclear names, because that would just add another layer to learn. I keep the superclass fully qualified as `com.badlogic.gdx.scenes.scene2d.ui.Image` in the `extends` clause, as it is now, rather than adding an import for it.

Behaviour must not drift, and the risky part is overload mapping. If I read a two-argument `a_2.b` as a move, or a float `a_2.a` as something other than a delay, the code still compiles but the animation changes. For this banner I check the arithmetic against the existing comment. The steps are 0.2 delay, 0.2 slide, three 0.08 nudges, 0.5 delay, 0.2 for the parallel grow-and-fade, and 0.2 delay, which comes to about 1.54 s. The nudges net +10, so the banner comes to rest at (designWidth − width)/2. I leave the surrounding position reads and offsets exactly as they are. This work is about naming, not about changing behaviour.

The same opaque names appear in the sibling banners, so those need the same treatment: `OutOfTimeBanner`, `OutOfMovesBanner`, `LevelUpBanner` (including its two-argument `a_2.a(1.5f, …)`, which is a delay wrapping a run) and `ReadyGoBanner` (including `ParallelAction`). Other banner or board code probably uses the same names too, and it still needs a look. `BannerHub.BannerListener` and the `dismiss` paths stay untouched.

A test should pin down the timeline. After `show`, stepping the actor should show alpha at 1 and scale at 0.6667 at the start. The x position should settle at the centred rest position after the slide and nudges. Scale should reach 1.3334 while alpha reaches 0 during the exit. The listener should fire exactly once, around 1.54 s and not before, with the `moves` value that was passed in. A similar check on each sibling banner's rest position and total duration would catch any misread overload.